On the forgot-password screen, asking for a verification code a second time after the countdown has run out misbehaves. The code request goes out and the button is disabled, but the countdown never restarts, so the button stays greyed out. A user who missed the first code should be able to request another once the countdown ends, and then see a fresh countdown that again re-enables the button when it finishes.

In CountDownTimeView's click handling, once the phone passes the check, the code calls setEnable(false) and CountDownTimeManager.startCountDownTimeSources(key, phone, isKeep). It then calls startCount(CountDownTimeManager.MAX_TIME) only if the button text is not "重新获取". That text is probably what the button shows after a countdown ends, so a repeat request takes the skip branch. The button ends up disabled with no running count to enable it again. The guard probably meant to keep a countdown from starting twice, but it keys on the wrong state. Checking whether a timer is already running could work, but the button is disabled as soon as the count starts, which should already block a second click mid-count. The simplest fix is to drop the condition and always call startCount after starting the sources. I still need to confirm that startCount does not stack timers if the manager also restores a count for the same key.

The new test goes in SignUpAndPasswordTest. It routes to /visitor/forgetpassword, enters a phone number, clicks forgetpsw_get_auth and idles the main looper for 61 seconds. It then asserts the button is enabled. On a second click it asserts the button is disabled, idles 61 seconds again, and asserts it is enabled once more. This needs Looper and TimeUnit imports to drive Robolectric's paused main looper.